When the watch's camera key is pressed while the app is in front, the services are supposed to open the camera screen. Today they call startActivity from a service or application context without the new-task flag, so Android refuses the launch and the camera never opens. Pressing the camera key should reliably open CameraActivity from both the MTK and WDB watch paths.

In BaseService and in WDBBleServicePresenter, the camera-key handler has two branches. One sends a local broadcast. The other builds a plain Intent for CameraActivity and calls startActivity on the service or on the held context. Neither of those contexts is an Activity, so the platform needs FLAG_ACTIVITY_NEW_TASK, and without it the launch fails. The simplest fix is to add that flag where each intent is built. I would rather not route the launch through some activity reference, because the service has no proper way to hold one, and the flag is what the framework expects here.

To test this, the branch that calls startActivity has to be reached, and that probably depends on which activity the running tasks report on top. So the shared test helper WatchRun needs an onTop method. It fills the shadow ActivityManager's tasks with a single task whose topActivity is the given class. The tests for DataProcessingService (MTK, "SET,14,1") and WDBBleService (the 0xF5 notification) then set MainActivity on top, press the key, and check that the next started activity is CameraActivity and that it carries FLAG_ACTIVITY_NEW_TASK.